The skeleton-loading parameters class in com.ethanhua.skeleton has the unclear name k_2. Every screen overriding initSkeletonParams has to spell that name, which tells readers nothing. Give the class a descriptive name and update every screen that uses it, so call sites read clearly.

Right now PetMainFragment imports com.ethanhua.skeleton.k_2 and its initSkeletonParams override returns k_2. It builds the value with the nested builder k_2.a_2(), then chains j(skeletonView), i(R.layout.live_skeleton_layout_pet) and d(). Many Java screens do the same thing with fully qualified names, among them GuardGroupRankingFragment, SearchActivity, DecorFragment and NoblePrivilegeFragment. I'm renaming the class to SkeletonParams. A typealias or a subclass would leave two names alive, and a plain rename doesn't. The base-class signatures of initSkeletonParams probably need the same update. I still need to check that.

I'm keeping this to the outer class name on purpose. The builder a_2 and its methods j, i, k, h and d stay exactly as they are, so each chain builds the same object it does now. Because it's a rename, every override has to switch its return type in the same change, or the overrides won't compile. The test to pin down is that the project builds and each screen still shows its skeleton layout on its container.